The error-dialog code hands the activity's "close this screen" callback around under names like `errorDialogTitle` and `errorDialogTitleRes`. That makes it read like a title resource rather than the action run when the dialog's primary button is pressed. We want names across the network-state handlers that say what the value actually does.

In this handler, a failed call passes `activity.errorDialogTitleRes` as `errorDialogTitle` only when `state.apiName` equals `"template_document_details "`, and null otherwise. The no-internet path always passes it, along with the fallback string. Despite the name, the value is probably the handler run when the user presses the dialog's primary button, which finishes the activity. Anyone reading these call sites would assume a string resource is being chosen. I'll name the argument `onPrimeryBtnClick`, matching the spelling the dialog helpers now expect, and name the activity value `finishActivityAction`. The branching and the null fallback stay exactly as they are.

This rename can't land in one file. The parameter names on the dialog helpers, the activity property, and every caller in the other editor and network handlers have to move together. Named arguments will otherwise fail to compile. The trailing space inside the `"template_document_details "` comparison is untouched here and still needs a separate look. A test should pin down three things. A template-details failure dismisses the screen from the primary button. Other failures don't. A no-internet failure always does.